In TopicSectionsFragment, the collectors for the parent tab's item and tab-position flows keep running after the fragment's view is destroyed, for example when it sits on the back stack. Collection should stop with the view, so stale views aren't touched and duplicate collectors don't pile up when the view is recreated.

Right now, when getParentTabFragment() returns a tab, the fragment launches two coroutines in its own lifecycleScope. They collect tab.itemFlow and tab.tabPositionFlow into TabPositionCollector instances, with 3 and 4 as arguments. The existing comment already says these run until the fragment is destroyed, not just the view. A fragment can lose and regain its view many times while the instance lives on. Each time the view is recreated and this path runs again, another pair of collectors is probably added. The old ones keep reacting to tab changes against a view that no longer exists. Per the neighbouring comment, those reactions load pages and re-evaluate carousel timers.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I also need to update the comment to match. I'm choosing this over keeping the fragment scope and cancelling jobs by hand in onDestroyView, because it's simpler. I should confirm this code only runs while a view exists, otherwise reading viewLifecycleOwner throws. A test should check that after the view is destroyed and recreated, one tab change triggers exactly one collector reaction.